Callers of FunctionClass.deepCopy in the transform fragments, such as the two-point move and the rotate-by-distance screens, have to cast its result back to DataPointInfo by hand. The copy should come back already typed, so callers need no cast and mismatches surface at compile time.

In move2pt, the code builds an empty DataPointInfo. It then asks FunctionClass.deepCopy to fill it with a copy of the measured or design data (chosen by isMes) before the loop rewrites pointList, and casts the returned value to DataPointInfo. That snapshot is the restore state handed to addUndo. TransRotateDistFragment does the same with prevData. The cast is there only because deepCopy's declared return type is wider than what callers store. It is noise, and a wrong cast would only fail at runtime.

I plan to make deepCopy's return type follow its input, probably by making it generic on the first argument or by declaring it to return DataPointInfo. Then I can drop the casts here and in the rotate fragment. The other callers elsewhere in the project still need a look so that none depend on the old return type. The copying itself should not change. A test should check that the returned object is independent of pointList after the move, so that undo restores the original coordinates, for both the isMes true and false cases.